When a user pays for an order from the orders screen, the UnionPay payment plug-in returns its result to the orders activity. That result never reaches the order page on show, so the page cannot react to success, failure or cancellation. The visible order tab should receive the payment outcome.

OrdersActivity hosts its order pages as fragments in a view pager (fragments, idOrderactivityViewpager) and handles tab selection. The UnionPay plug-in is started from this activity, so its result arrives in the activity's onActivityResult. The activity does not override that method, so the result stops there. The fragment that shows the pay button probably expects the result in its own onActivityResult and never sees it.

I will override onActivityResult in the activity. It calls super first, then passes the request code, result code and data to the fragment at the pager's current item. I only forward to the page on show, since that is where the user tapped pay. Another option is to change where the plug-in is started from so the fragment receives the result directly. That means touching the payment call site, which still needs a look, so I am not taking that route.

One edge case: if the user switches tabs before the result arrives, it goes to the wrong page.

A test should start a payment from an order tab, deliver a result to the activity, and check that the visible order page updates.